The health-module callback class does not line up with the library and interface APIs the project now builds against. It calls the tag-blogger adapter through an unclear single-letter method, and several of its overrides carry names the interfaces it implements no longer declare. As a result it fails to compile, or fails to bind as an override. The other activity helpers are already moving to the real BaseQuickAdapter, XPopup and EventBus APIs. This class needs the same treatment so the module builds and every callback still reaches its target.

Today MultiCallback fills the hot-tags blogger list with `fragment.adapter.W(beans)`, a name that means nothing and that BaseQuickAdapter does not expose. Its overrides are named `onItemSelected`, `onMonthSelected`, `onItemsClick(View, List)` and `onConfirm`, plus an `onTextPicked` that only forwards to `onText`. With the listener interfaces now following the library and project naming, those names no longer match. The `@Override` annotations will reject them, or the dispatch paths will never reach these bodies.

My plan is to swap `W` for `setNewInstance(beans)`. That replaces the adapter's data outright, which fits the hot-tags path: it reloads `beans` from the database, closes the helper, and then shows `rv_tag_bloggers`. I then rename each override to the method its interface declares: `select(int)` for the year-schedule switch, `onTextPicked(String)` for the WorkoutYearFragment month handler, `onItemsChanged(View, List<?>)` for the movie-year popup, and `matches(String, String)` for the todo-day confirmation, which still always returns true. The bodies stay as they are. I add the BaseQuickAdapter import to match the sibling classes, even though this file may not reference it directly.

The risky part is that `onTextPicked` now carries the month handler, and the old forwarder to `onText` goes away. I still need to check that no `kind` which targets HotTagsFragment is reached through `onTextPicked`. If one is, it would now cast `target` to WorkoutYearFragment and throw ClassCastException. Other implementers of these interfaces probably need the same renames. A test should confirm that `onTextPicked` updates the workout month, that `onText` still refreshes the blogger list and makes it visible, and that `select` and `matches` fire for their kinds.